When OnBoardingFragment is injected, only its view model factory gets set. The android injector field it inherits from the base fragment stays unset. Any child injection that relies on that field can then fail at runtime. Injection should fill in every inherited member along with the fragment's own fields.

Right now OnBoardingFragment_MembersInjector.injectMembers does only one thing. It calls injectViewModelFactory with viewModelFactory.get(). The class already holds an androidInjector provider of type DispatchingAndroidInjector, but nothing ever passes it on to the instance. OnBoardingFragment extends the v2 BaseFragment, and the field BaseFragment declares is simply skipped. The fix that matches how injection works for superclasses is to call BaseFragment_MembersInjector.injectAndroidInjector(instance, androidInjector.get()) first, then set the subclass field. That way parent members are in place before the child's own. I'd rather do this than set the base field directly here, because the base injector owns that field's signature.

The same gap probably exists in other injectors. UserInfoFragment, NotificationsHistoryFragment (via DaggerFragment_MembersInjector) and the OnBoarding and UserInfo activities each need their base members (injector, theme handler, shared preferences) injected too. A test should inject an OnBoardingFragment and check that both androidInjector and viewModelFactory are non-null.